On the follows list, tapping follow and then scrolling before the server replies can make a different row switch to the orange "聊天" chat state, because its recycled view gets the update. Only the row that was actually followed should show the chat state.

Right now the success callback of the follow request in MyFollowsAdapter sets is_follow to 1 on friendsEntity, then writes the chat icon, the orange #f4a317 colour and the "聊天" text straight into the captured viewHolder. That viewHolder was captured at bind time. If the user scrolls before the response arrives, RecyclerView may have rebound the holder to another friend, and the write lands on the wrong row. The data update is correct. Only the direct view write is stale.

I keep the data update unconditional and guard the view writes. They run only when viewHolder.getAdapterPosition() still equals friendsEntityList.indexOf(friendsEntity). If the holder has moved on, the row gets drawn from is_follow when it is bound again, assuming the bind code reads that flag, which I should confirm. I could call notifyItemChanged instead, but that rebinds the whole row, and the guard keeps the change small. It also matches the same fix in MyFansAdapter. indexOf probably relies on reference equality, which is fine here because the entity comes from the list. A holder that is no longer attached reports NO_POSITION and so is skipped. A test should follow a row, rebind its holder to another item, deliver success, and check that the other item's view is untouched while the first entity's is_follow is 1.